In the reservation list adapter, the cancel method takes a parameter named roomId and documents it that way, but the value it sends is the reservation id ("room_reserve_id"). The naming should say what the value really is, so nobody passes a room id by mistake.

The private cancel(int roomId) in MyReserveAdapter builds RequestParams with the token and puts String.valueOf(roomId) under "room_reserve_id", then POSTs to HttpAddress.MEETING_ROOM_CANCEL. The server field clearly wants the id of a reservation, not of a room. Only the Java name and the javadoc @param say otherwise. The risk is that a future caller reads the signature and hands over the room's id. That would cancel the wrong reservation or fail.

I'll rename the parameter to reserveId in the signature, the javadoc and the addBodyParameter call. The request key, the endpoint and the callback stay exactly as they are, so behaviour doesn't change. It's a private method, so no outside callers break. I still need to check that the call site inside the adapter really passes the reservation's id and not a room id. If it does, a test that cancels one entry and checks the posted "room_reserve_id" matches that reservation's id would pin the fix down.